In the flow live room, the faint watermark over the video should show the user's number on its ID line ("用户ID:…"). Today the number and the scrolling message appear to end up in each other's places. The number must be on the ID line so the watermark identifies the viewer.

The `LiveWaterMarkView` init reads `ClassRoomExtra.userNumber` and `ClassRoomExtra.horseRaceMsg`, then calls `update(currentPid ?: "anonymous", msg ?: "")`. The first parameter of `update` is probably the message and the second the user id, so the values are swapped and the ID line draws the message. The fallbacks still apply: a missing number becomes "anonymous" and a missing message becomes an empty string. I'll swap the arguments at the call site instead of reordering `update`'s parameters, because other callers may already pass them in the right order. That still needs a look.

The current test only joins the first two drawn text events and checks that the result contains ":u1". That passes whichever line holds the number, which is how the swap went unnoticed. I'll tighten it to assert that drawn text event 1 is exactly "用户ID:u1". That checks both the placement and the label, and I'll keep the alpha check at 0.2.